The parcel creator for DynamicLinkData reads its fields through SafeParcelReader methods with one-letter names (A, h, t, v, c, g, z, m). Anyone reviewing or debugging how dynamic link data is rebuilt from a Parcel has to guess what each call does, and a wrong guess could hide a real field-order or type mistake. I want the creator to read plainly, so each call says what it does with the parcel: header check, string, int, long, bundle, Uri, skipping an unknown field, end check. Unpacking must behave exactly as it does today.

Today createFromParcel calls SafeParcelReader.A to get validateObjectHeader, then loops over field headers. Within the loop, h fills both string fields, t the int, v the long, c the bundle, and g the Uri via Uri.CREATOR. Any other field number goes to z, and after the loop m checks the parcel against validateObjectHeader. The logic is correct. The problem is that the call names say nothing. The local variable names (parseStringFromParcel, parseIntegerFromParcel, parseUnsignedInt, parseBundleFromParcel, parseUriFromParcel) do not all carry the meaning, since parseUnsignedInt holds a long, so the intended behaviour of each call is not clear from context.

I'll switch each call to a descriptive SafeParcelReader method: validateObjectHeader, createString, readInt, readLong, createBundle, createParcelable, skipUnknownField, ensureAtEnd. I'm not just adding comments beside the single-letter calls. Comments drift away from the code, and a name sits at every call site. The switch on the low 16 bits, the case numbers 1 through 6, the defaults of 0 and 0L, and the constructor argument order all stay the same, so the DynamicLinkData that comes out should match what comes out now.

Nothing else changes with this, so SafeParcelReader probably already offers these descriptive names. I still need to confirm that each one exists with a matching signature. I also need to confirm each does the same work as the letter it replaces. For example, readLong has to read a long just as v did, and skipUnknownField has to advance past the field as z did. If they differ, the change stops being a rename.

A test should write a DynamicLinkData to a Parcel and read it back. It should check that both strings, the int, the long, the bundle contents and the Uri all match, with the two strings not swapped. It should also check that a parcel with an extra field number still reads cleanly and that the final end-of-parcel check passes.